The goods change-record screen shows the wrong data. Its record list comes from a member-count source instead of the goods' count records, and the summary header above it is not wired to the goods count base info. Also, closing the date panel without confirming keeps whatever range was half-picked. Records and summary should come from the goods count endpoints, and closing the panel should drop unconfirmed date edits.

Right now the list presenter's repository is ApiRequests::queryMemberCount, which has nothing to do with a goods' count history. The summary request goes through queryGoodsData(data) followed by a call to a method named a, and it is unclear what that call does. The summary needs to be a plain subscribe with the HttpResultSubscriber<GoodsData>, the same way the sibling storage, order and goods list screens now call subscribe on their requests. In the panel-closing switch, case 2 only calls datePicker.hide(). That leaves the picker's start and end times at whatever the user touched, so the next query reads an unconfirmed range from getStartTime and getEndTime. The picker should go back to its last applied range, so I call restoreRange there. I still need to check that restoreRange also hides the panel, not just resets it.

The list should point at getGoodsCountRecordPageList and the summary at getGoodsCountBaseInfo, both in ApiRequests, and I need to make sure they exist there. The data-loaded listener stays as it is, copying valuationType and salesUnit onto each record and skipping pages whose list is null. A test should check three things: the list loads from the record endpoint, the summary request carries changeType, startTime and endTime, and after closing the date panel without confirming, the next request still sends the previous range.